On the search screen, the back arrow, the search button, the clear button and the close icon on the bottom ad banner are meant to respond to taps. Their handlers carry no view ids, so none of them is reliably tied to its view. The native ad binding also calls NativeAd methods with one-letter names that nobody can read, and keyboard hiding goes through a helper class whose name suggests JSON work. I want every control wired to the right view and the ad code readable, matching the shared helpers and preferences renamed elsewhere in the app.

Today SearchActivity has four ButterKnife handlers, back(), search(), clear() and closeBottomBannerAd(), each annotated with a bare @OnClick that names no view. Nothing states which view should fire which method, so at best the bindings do nothing and at worst annotation processing rejects them. Each handler's body already says what it is for: finish(), doSearch(true), clearing mSearchText, and starting the banner hide animation. So the fix is to give each annotation its id: R.id.iv_back, R.id.tv_search, R.id.iv_clear and R.id.iv_ad_close. I still need to check that those ids exist in the search layout and sit on the views I expect.

showNativeAd() calls nativeAd.t(), g(), h(), i(), e() and f(). The order of the calls shows their purpose: unregister the old view first, then title, body, call-to-action, icon and cover image. I'll switch to the readable Facebook NativeAd methods: unregisterView(), getAdTitle(), getAdBody(), getAdCallToAction(), getAdIcon() and getAdCoverImage(). The order stays the same, so the view is still released before it is filled again. The comment in hideLoading() refers to the listener's b(), and it should say onAdClicked() so the note about the misleading method name stays accurate. I considered leaving the short names behind wrapper methods, but that would keep an unreadable layer for no benefit.

The keyboard call in doSearch() moves from JsonUtils.hideKeyboard to CommUtils.hideKeyboard, along with the import. The same helper rename reaches HotsAdapter and RecommendAdapter for getScreenWidth and dpToPx. In those adapters and in CategoryActivity, the same kind of cleanup turns the one-letter RecyclerView calls into notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, itemView, clearOnScrollListeners and findViewHolderForAdapterPosition. Preference reads move from AppPreferences to ConstantPrefs. I need to make sure nothing still imports JsonUtils or AppPreferences once the classes are renamed.

For testing, an instrumentation or Robolectric test should tap each of the four views and check the result. Back should finish the activity. Search with blank text should do nothing, because doSearch returns early when the trimmed text length is 0. Clear should empty the field. Ad close should leave rlAd GONE only after the animation ends. For the ad, binding a stubbed NativeAd should fill tvAdTitle, tvAdDesc and tvAdPlay from the title, body and call-to-action.